Shared-preferences access across the app is split across several helpers: `SPUtil` in some places, a `PreferenceUtils` from a separate common package in others. We want every caller, including the OSS upload manager, to read stored values such as the user id and login token through one app-level preferences holder. Behaviour must stay exactly the same.

In the OSS upload manager, two reads go through `SPUtil.sp`. One is `getLong("userid", 0L)`, which builds the per-user segment of the object key, so a missing id still yields "0". The other is `getString("token", "")`, which decides whether to fetch an STS token during initialisation; an empty token skips the fetch. I am retargeting both reads to `PrefsHolder.sp` and keeping the keys, defaults and the `?: ""` null fallback exactly as they are. I am not adding a wrapper, because the holder already exposes `sp` the way `SPUtil` did. It probably needs to point at the same underlying preferences file, or users already logged in will look logged out.

`SignInterceptor` gets the same import swap. `UserDetailActivity` also moves off the common-package imports onto the `app.*` utilities. Any other `SPUtil` references still need a sweep. A test should check that a saved token triggers initialisation, that an empty token does not, and that a missing user id yields a "0" path segment.